The model factories, MainModelFactory among them, are typed against the unclear names c.a.b_2 and d.a.a_2 instead of the real injection types. They cannot be read or wired as ordinary Dagger factories. The factory should implement Dagger's factory type and take its three dependencies (repository manager, Gson, Application) as standard providers. It should keep building a fresh MainModel on each get().

Right now MainModelFactory implements c.a.b_2<MainModel>. Its three dependencies are held as d.a.a_2<l>, d.a.a_2<Gson> and d.a.a_2<Application>, and the same types appear in both the constructor and the static create method. Those names are unclear and say nothing about their contracts. Any component that builds this factory has to hand over those same odd types rather than ordinary javax.inject.Provider instances, so the factory is hard to reason about or to wire next to normal Dagger code. Per the class comment, every get() yields a fresh MainModel and reads the providers on each call. That behaviour should stay as it is.

I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<MainModel>, and the fields, constructor and create will take Provider<...> for l, Gson and Application. The construction logic stays as it is. I am not adding an adapter around the old types, because that would keep the unclear names alive. Sibling factories such as LoginModelFactory, HomeModelFactory, HotLineModelFactory, NotifyModelFactory and WebViewModel_Factory get the same treatment so they stay consistent. Callers that pass the old types, probably the component wiring, still need a look. A test should check that create with stub Providers gives a factory whose get() returns a distinct MainModel on each call.